View lookups across the UI code reference IDs through `R.ViewIds`, for example `com.jalbenex.monolith.R.ViewIds.card` in the progress dialog. Android's generated resource class exposes view IDs under `R.id`, so these references should use the standard `R.id` form. That keeps the dialogs, popups and custom buttons resolving their views the normal way.

In `CustomProgressDialog`, `closeWithAnimation` and the setup code find the `card` view to start the pop-up close and open animations. When the dialog is cancelable, the setup code also wires a click listener onto `background_view`. All three lookups go through `com.jalbenex.monolith.R.ViewIds`. Android's aapt places view IDs in the nested `R.id` class. I'm unclear why `ViewIds` is used here, and normal resource generation would probably not produce it. The fix is to point each lookup at `R.id` and keep the fully qualified monolith `R`. That qualifier matters because this file also uses a different `R` for `R.anim`, and I don't want the wrong R picked up.

The same rename is needed everywhere `R.ViewIds` appears: `CustomPopUp`, `FlatButton`, `DayButton`, `DayButtonViewHolder` and `KeyboardHeightProvider`, plus whatever other files use it. The new header extension file already uses `R.id`. None of this changes behaviour, since the same view IDs are looked up. Successful compilation is the main check. A useful UI test would open a cancelable progress dialog and confirm that tapping the background and calling `closeWithAnimation` still find `card` and `background_view`.